In the copper rocket right-click procedure, the local variable that holds the extra speed from the zoom and overboost enchantments is named `number`. The name says nothing about what it holds, and both the doc comment and the velocity formula read as "1.5 + number", which a reader cannot follow without tracing back to where it is assigned. Please give this value a name that says it is the enchantment speed boost. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `execute` declares `number` as a double set to 0. It then assigns it the zoom enchantment level divided by 3.3 plus the overboost level times 2, looked up through the enchantment registry, which throws if either key is missing. Later the procedure replaces the entity's motion with a look-direction vector scaled by `1.5 + number`. The variable is the added speed from enchantments, yet its name hides that, and the Javadoc repeats the vague name ("speed 1.5 + number"). The fix is a plain rename to `boost` everywhere it appears: the declaration, the assignment, the three components of the `Vec3` passed to `setDeltaMovement`, and the doc comment, so the comment matches the code.

I could also tidy the long one-line registry lookups, drop the redundant `= 0` initialisation, or give the 0.0174553292 degree-to-radian constant a name. But those touch expressions whose exact behaviour matters, and the request is for a name change only. `timer` is just as generic, but it is not what makes the speed formula hard to read, so I leave it as is. The example in the inline comment (zoom 3, overboost 1, giving about 2.91 and a speed of about 4.41) does not mention the variable, so it needs no edit.

Since `boost` is a local, nothing outside this method can refer to it, and no other file needs changes. I only need to make sure no other local or parameter in the method is already called `boost`. There is no new behaviour to test. The existing behaviour worth pinning down is that a fall-flying entity with zoom 3 and overboost 1 gets a motion vector of magnitude about 4.41 along its look direction, and that this result is the same after the rename.